If anything goes wrong while the voice encoder thread is working through queued audio (a codec call throws, the file writer fails, an array copy goes out of range), the thread dies without ever marking itself finished or waking whoever is waiting for it. A caller that stops recording and waits for the encoder to wind down can then block forever, hanging the recording flow. The encoder thread should always report that it has ended and release any waiters, however it exits, while still letting the original error show.

Right now the encoder thread's run body is a `while (running)` loop. When `pending` has chunks, it takes one under `queueLock` and splits it into `nFrameCount` whole frames. Each frame's volume is computed, it is optionally preprocessed with `speex.preprocess`, and it is encoded with Speex or Silk into `data`. The result goes into `buffer` with a two-byte length prefix, and the chunk is handed to `fileWriter.write`. When the queue is empty it sleeps 20 ms. Only after the loop ends normally does it set `finished = true` and call `writeLock.notifyAll()`. The comment there says a stop operation may already be in `wait()` before `finished` is set, which is why the notify is required.

The trouble is that this shutdown step only runs if the loop exits by `running` turning false. Several calls inside the loop can throw unchecked exceptions: the native-backed `speex.encode`, `silk.encode` and `speex.preprocess`, `System.arraycopy` if sizes disagree, and `fileWriter.write`. If any of them throws, the exception leaves `run` right away. `finished` stays false and nobody is notified, so a stopper waiting on `writeLock` for `finished` probably never wakes up. That is the hang I need to remove.

My fix is to put the whole loop in a try block and move the `finished = true` and `writeLock.notifyAll()` pair into the matching finally. This way both happen on every exit path, normal or exceptional. I'm deliberately not adding a catch. Catching `Throwable` and logging it would also release the waiter, but it would hide the real failure and make the thread look like it ended cleanly. With finally, the exception still propagates and ends the thread visibly, and the stopper is freed either way. I'm also not changing anything inside the loop: the frame splitting, the skipped frames on encode failure, and the `temp > 0` check before writing all stay as they are. Indentation is the only change there.

Edge cases. The `continue` taken when a chunk is shorter than one frame still goes back to the `while` condition, because it is inside the loop, which is inside the try. The `InterruptedException` from `Thread.sleep` is still caught and printed, and the loop goes on as before. One thing I still need to check is that this code runs while holding the `writeLock` monitor, probably through an enclosing synchronized block. If it doesn't, `notifyAll` would throw `IllegalMonitorStateException` from the finally and replace the original exception. That would be a problem already in the current code, but it matters more now that this path also runs on failure.

Nothing else should need to change. The stop side still waits on `writeLock` and checks `finished`, and both keep their meaning. It's worth checking that after a crashed encoder, the stop path doesn't assume the file was finalized normally. The header's frame count comes from the writer's accumulated `nFrameCount` totals, which may be partial after a failure.

For a test, I would inject an encoder or file writer that throws on the first frame, queue a chunk, and then call the stop path with a timeout. It should return promptly and `finished` should be true. A second case should confirm that a normal stop still returns and that frames reach the writer as before. It would also be good to assert that the thrown exception still reaches the thread's uncaught-exception handler, so the failure is not silently swallowed.